This fragment, which shows the grid of animated video wallpapers, is written against short, unclear method and type names instead of the real public APIs of the AndroidX Fragment, the Apache HTTP client, Google Mobile Ads and the autoplay RecyclerView. It does not build. Even if it did, the system would never call its pause, resume and destroy hooks, so the background animation would not stop or restart. The fragment should use the real names, so it compiles and keeps its current behaviour: fetch the team's videos, fill the grid, autoplay the videos and preload the splash ad.

The fragment's behaviour is easy to follow. A LoadImagesTask posts an "equipe" form field carrying teamName to the video search endpoint and reads back the response stream. It then builds the adapter and a two-column GridLayoutManager, hands the video paths to the recycler view and starts playback. Separately, loadAd requests an interstitial and stores it in MenuPrincipal.splashAd. The trouble is the vocabulary. The lifecycle overrides are I0, N0 and x0, the host activity comes from m(), the HTTP types live under d.a.a.a, the ad classes are com.google.android.gms.ads.d0.a_2 and b_2, and the recycler view is driven through z1, y1, A1 and l1. None of these match the public API of the libraries involved.

That mismatch is the whole problem. An @Override on I0 does not compile against androidx Fragment. Even if it did, the framework calls onPause and onResume, so the guard that stops backgroundAnimation when it is running, and restarts it when it is not, would never fire. The method bodies settle which is which: the one that stops the animation is onPause, the one that starts it is onResume, and x0 has only the destroy hook's shape, so it becomes onDestroy. m() becomes getActivity(). For HTTP, the mapping is k to DefaultHttpClient, the h_2 request to HttpPost, the s0.m pair to BasicNameValuePair, and the r.a_2 entity to UrlEncodedFormEntity. The J(...).b().m() chain becomes execute(httpPost).getEntity().getContent(). For ads, the code becomes InterstitialAd.load with an InterstitialAdLoadCallback, implementing onAdFailedToLoad(LoadAdError) and onAdLoaded. On AAH_CustomRecyclerView, z1, y1, A1 and l1 become preDownload, playAvailableVideos, startDownloadInBackground and smoothScrollBy.

I am deliberately only renaming to the real API, not modernising. It is tempting to drop the Apache client for HttpURLConnection, or to move off AsyncTask, but that would change behaviour and error handling at the same time as fixing the build. It would also make this fragment diverge from WallpaperFragment, which gets the same mapping. I keep the declared types AbstractHttpClient and HttpEntityEnclosingRequestBase as fully qualified names, which preserves the current structure.

A few details need care. The UrlEncodedFormEntity constructor declares a checked encoding exception. It is already inside the try that catches Exception, so it compiles, but any failure still leaves inputStream null, and the reading code after it has to cope with that as before. The Apache classes probably need the legacy HTTP library declared for newer Android targets, and I still need to check the build configuration. The failure callback still clears splashAd and calls loadAd again straight away. I am not changing that here, but I note it.

Other parts have to move in step. The adapter type becomes AutoPlayVideoAdapter, constructed with the items, the Picasso instance and the activity, so that class must exist with that constructor. DialogFactory.create becomes createLoadingDialog. MenuPrincipal.splashAd has to be typed as the real InterstitialAd, which still needs a look. The same renaming applies to WallpaperFragment, MoreAppsFragment (requireActivity, getString, startActivity) and EditImageActivity2 (ConstraintSet, RewardedInterstitialAd), or the project still won't build.

A test should first confirm the module compiles. Beyond that, it should check that pausing the fragment stops a running backgroundAnimation and resuming restarts it. The request should carry the equipe field with teamName. A failed ad load should null splashAd and retry, and a successful one should store the ad. After loading, the recycler view should receive the video paths through preDownload, start playback at 0 and have the adapter set.